The mappers in the DAO mapper package implement an unclear interface, `g.b.c.o_2`, instead of the standard RxJava function type. They should implement RxJava's `Function` directly so they read clearly and plug straight into `map` calls.

Today `CashBoxConfigCompanyTableMapper` implements `o_2<CashBoxConfigCompanyEntity, TableCashBoxConfigCompany>` imported from `g.b.c`. The name tells a reader nothing. The sibling mappers use the same pattern, in both Java and Kotlin: `ShopEntityMapper`, `EgaisMarkTableMapper`, `SessionTableMapper` and the others. Each one already overrides `apply`, so the contract matches `io.reactivex.functions.Function` in shape. I'll switch the import and the implemented type to `Function` with the same type arguments and keep the mapping bodies and their documented behaviour exactly as they are. I could keep `o_2` and add a type alias or an adapter, but that keeps the unclear name around and adds a layer of indirection for no gain.

What needs checking: `Function.apply` declares `throws Exception`. Java callers that call `apply` directly, outside an Rx chain, may now need to handle that, so those call sites still need a look. Any code typed against `o_2` (fields, injected parameters) also has to change, probably across the rest of the package. Once nothing references `g.b.c.o_2`, it can probably go. A test should check that each mapper can be passed as an RxJava `Function` to `map` and still gives the same output as before.